In the default login screen, the localized label for the phone quick-login button sits in a local variable named `authToken`. That name makes it look like a credential, which misleads anyone reading the code. The variable should be named for what it holds, and the button's behavior should not change.

In the fragment's setup, the code asks `AccessFetchMgr.fetchInstance().LocalizationDes("phoneQuickLogin")` for a localized string. It stores the result in a local called `authToken`. If that string is not empty, it becomes the text of `mBtnLogin`. The value is only a display label, so the name suggests a token that isn't there. I'll rename the local to `phoneQuickLogin`, matching the localization key it comes from. This is in the same spirit as the nearby cleanups, like `str` becoming `fragmentName` and `_window` becoming `decorView` in the base activity.

This is purely a rename. The `TextUtils.isEmpty` guard stays as it is, so a missing or empty localization still leaves the button's default text alone. The local isn't used anywhere else in the method, so nothing else has to change. No new test is really needed. A quick check that the button still shows the localized text, and keeps its default when the lookup returns empty, would confirm that behavior is the same.